Several composable blocks in this content lambda hand the wrong kind of helper objects to the UI layer. Values remembered and then used as a `Callback` or an `Action` are built from helpers whose declared types may not match that use. The fourth captured value is cast to an action node when it actually carries a project. As a result, the chip icon buttons, the semantics and placement callbacks, the dismiss action, the text-field callback and the menu entry can fail when rendered. The wanted outcome is that each of these builds an object of the right type and renders without cast failures.

Right now the lambda unpacks four captured fields into locals. `this.fourth` is cast to `ActionNode` and passed both to `ChipSurface` and to the icon-button content. Elsewhere the pattern repeats. A helper is created once and stored with `updateRememberedValue`, then used with an explicit cast at the call site. `SemanticsLambda(28)` becomes the `Callback` named `semanticsCallback`. `PlacementLambda(state, 8)` is cast to `Callback` for `onPlaced`. `DismissLambda(state, 25)` is cast to `Action` for `flagSetter.show`. `ContentLambda2(textState, firstState, 7)` is cast to `Callback`. Those casts are where a mismatch would show up at runtime, so each helper's declared interface has to fit how its result is used.

The cause is that these call sites point at the wrong helper classes. `PropertyBinder`, `PreferenceUpdater` and `ActionDispatcher8` are being changed to implement `Callback` instead of `UnaryFunction`, which fits the `(Callback)` casts here. I should swap each remembered construction over to the class whose body matches what the call site expects, and keep the same selector integer (28, 8, 7, 25) so the same branch of the shared body still runs. I haven't confirmed whether the current classes implement `Callback`. I should check that rather than assume it, but the new targets clearly need it.

For the fourth field, a `Project` is what actually arrives, so I'll cast to `Project` instead of `ActionNode`. That value flows into `ChipSurface(16, tree, action, text, node)` and into the icon content. So `ChipSurface`'s matching constructor and the content lambda both need to accept a `Project`. `ContentLambda3` takes an `ActionNode`-shaped argument today, so I'll switch both icon-button sites, with selectors 3 and 0, to `ComposableLambda2`. I also need to look at the second site near the other `ChipSurface(action, node, tree, file)` call, since its `node` may have the same mistaken type. The menu entry's label and trailing lambdas move to `OperationInvoker(25, label)` and `ListValidator(0, trailing)`. Both need to be composable content that takes these arguments.

I'm correcting the call sites rather than loosening the casts, for example by typing everything as `Object`. The casts document intent, and the compose runtime relies on the remembered object really being the callback it invokes. Widening the types would only move the failure somewhere harder to trace. The other option is to make the old helpers implement every interface. That would mix unrelated bodies behind one selector, and because they are shared with other callers it could break code that depends on their current shape.

There are a few edge cases. The remember keys (-717455175, -1322042241, -1951048902, -1919411780) must stay the same so recomposition reuses the slots. The `if (o5 == empty)` guards mean a wrong type would only be built on first composition, but the cast after each guard runs on every composition, so it would fail then too. Related types are moving too: the switched lambda's secondary list becomes `MenuEntry` items, which probably touches the same menu. I need to confirm that `MenuEntry` still exposes `selected`.

A test should compose each affected path once: both chip icon buttons, the semantics callback, the placed/box block with the dismiss action, the text-field callback, and the menu entry. It should assert that no `ClassCastException` occurs and that each remembered value is an instance of the interface it is cast to. It should also check that the selector values reach the helpers unchanged, so the expected behaviour branch runs. Finally, it should pass a real `Project` as the fourth capture to confirm the chip's click action receives it.